The equality and null-check calls in the UI composables use c3.h.a and c3.h.e. The names are unclear, and the checks they do are hard to see when reading the code. I want these call sites to use the standard Kotlin runtime helpers so each one reads plainly as an equality test or a parameter null check. The behaviour must stay the same. This matters because these checks decide when a composer records a key hash.

In ProgressCardContent the row, the column and the box each make the same check before storing a hash. They call recordKeyed only if composer.O_3 is set or if c3.h.a(composer.G(), hash) is false, with columnHash and boxHash in the later two cases. The helper is probably a null-tolerant equality check, but nothing in this file says so. I plan to replace it with Intrinsics.areEqual, which is the standard helper for exactly that: it handles null and otherwise uses equals. Adding a new local helper is the other option, but it would leave one more unclear name, and the Kotlin runtime is already imported here through kotlin.Unit. This class only needs the kotlin.jvm.internal.Intrinsics import and the three call changes. The O_3 short-circuit and the setHash setter stay as they are.

The same rewrite runs through the sibling composables: PaddedContent, DateLabel, OptionsCardContent, SummaryCard, TipsScreenContent, ResetScreens and CountLabelContent. In OptionsCardContent, TipsScreenContent, ResetScreens and CountLabelContent, c3.h.e also becomes Intrinsics.checkNotNullParameter, with the same parameter-name strings. Before switching I still need to confirm that c3.h.a really matches areEqual when G() returns null and when the values are boxed Integers. A test should pin down that recordKeyed runs when O_3 is true, when the stored value differs, and when the stored value is null, and that it is skipped when the stored value equals the hash.